In the library's book list screen, characters the server sends as entities (such as "&amp;" or "&#39;") show up literally in author, publisher and title fields; "Bluebird & Sky" appears with "&amp;". Cover thumbnails are also unreliable. When the user switches sort tab or page while covers are still downloading, the covers of the list on screen can stop arriving or come from the wrong list. A server that sends no content length gives no cover at all, and a failed download can leave a partial file that is treated as a finished cover. Names should read correctly, and every shown book should get a complete cover.

The parsing code splits strBook on "@" into arrItem and only then replaces the entities in strBook. The fields are read from arrItem, so the replacements never reach them. I will do the replacements first and split afterwards. "&amp;" is still replaced last, so "&amp;#39;" still becomes "&#39;" and is not decoded twice. A test should check that an author or publisher sent with "&amp;" shows a plain "&".

The cover download loop in RealDownCover takes its count from m_arrBookList, or from m_arrTitleList when m_nSortType is 3. It then reads each book from whichever list m_nSortType points to at that moment. A tab or page change on the UI thread refills or switches those lists while the loop runs. The loop can then index past the end, pick books from the other list, or get a null book if the sort type is neither 2 nor 3. Locking is more than this needs. Instead I take a snapshot ArrayList of the list shown when the loop starts and walk that. Count and contents then always match, and the loop finishes the list it began with. The main screen's loop has the same flaw and gets the same snapshot. The main screen and the other screens whose adapter lists are changed from worker threads get that list work moved onto the UI thread.

Inside the download, getContentLength returns -1 when the server gives no length, and new byte[-1] throws. I will fall back to an 8192-byte buffer. The read loop has to handle a buffer smaller than the body, which I should confirm. The catch block is empty now. A failure after the FileOutputStream opens leaves a partial "_low" file, which the existence check probably skips forever after, so the catch will delete the file. Tests should switch tabs while a cover request is pending, then check that every book in the final list has its cover.